Updating the returned quantity for a medication authorization in `ListaMedicamentosDAO.alterar` can leave its database connection open when the update fails. Repeated failures leak connections. The connection should be released on every path, success or error, and the method should still return the same result and show the same error message.

In `alterar`, the `Connection` is declared inside the `try`, so the `catch` block cannot reach it. When `prepareStatement` or the update throws, the handler prints the stack trace, shows the `JOptionPane` error and returns false, and the connection stays open. I'm fixing the same leak in the other DAOs, most of which use a private `fechar` helper. Here I'll hoist `conn` above the `try`, initialise it to null, and close it in a `finally` with a null guard. That covers a failing `conecta()` and an exception before assignment.

The `try` body probably already closes the connection on success. A second `close()` is normally a no-op, so that's fine. Any exception from closing is caught and printed inside the `finally`, so it can't replace the boolean the method returns. I'll inline the close rather than add a helper, since this is the only method I'm touching in this file. A test should force the update to fail and check that the connection ends up closed while the method still returns false.